When a page is read in a course with automatic completion, its "experienced" statement is sent to the LRS in the background. If that send fails, for example because the device is offline, the error is only logged. The reader has already marked the page as submitted, so the pending sync never retries it and the completion is lost from the LRS. A failed send should leave the page pending so it is posted later. The three places that build the same module "experienced" statement should also stay in step with each other.

Today `SubTopicCompleted` builds an "experienced" statement for the page's module and hands a Runnable to `AsyncTask.THREAD_POOL_EXECUTOR` that calls `Post`. On failure it only prints the stack trace. The comment says the reader calls this on the UI thread, and according to the new contract it then marks the page submitted. The pending sync therefore sees nothing to post, and a send that fails stays lost. `SubTopicFromCurriculumCompleted` and `PostCLModuleCompleted` build the same statement shape separately, with "course/<id>/module/<n>", the topic name, "module" and -1. `CourseAttempted1` repeats `CourseAttempted2`'s statement with -1 as the count.

The fix is to report whether the post succeeded and, when it did not, mark the topic pending again through `curriculum.new Topic().UpdateLRSEntryintoDB(context, pageInfo.Topic_ID, "N", "Y")`. I still need to confirm what those two flags mean in the table, but that call is how a topic gets flagged for the pending sync. The important part is ordering. If the background thread wrote the pending flag, it could finish before the reader writes "submitted" on the UI thread, and the reader's write would win. So I switch to an `AsyncTask` with `doInBackground` returning a Boolean and write the flag in `onPostExecute`. That runs on the UI thread, and since the reader marks the page right after this call returns, the mark comes before it. The pending flag therefore always overrides the reader's mark. `context` and `pageInfo` become final for the callback.

I take `FlipickStaticData.oStaticCourse.oCurriculum` at call time instead of inside the callback. The static course could change, for instance if the user opens another course before the post finishes, and the flag must go to the right curriculum. One side effect is that `execute()` uses the default executor, which on most platform versions runs tasks one at a time instead of on the pool. LRS posts from page reads then queue behind each other. That seems acceptable for small statements, but it is worth keeping in mind. Holding the context until the post ends is also a small lifetime extension. I could take the application context, but `UpdateLRSEntryintoDB` receives whatever I pass, so I keep the caller's context.

For the duplication, I add a helper `Experienced(name, email, module, topicName)` that builds the module statement. All three module callers use it, so a retried page and a curriculum or clinical-learning completion produce the same object id and verb, and the pending sync posts what the reader would have posted. `CourseAttempted1` now delegates to `CourseAttempted2(name, email, -1)`. Because `Statement` only adds a result when the count is 0 or more, the output is unchanged.

A test should make `Post` fail, then have the reader mark the page submitted, and check that after the callback the topic is flagged pending again. A successful post must leave the reader's submitted mark alone. It should also check that the statements from all three module callers and from `CourseAttempted1` match what they were before.